The app settings tests drive the screen the way no user does. They fire the toolbar settings button through MainActivity's click handler, and they reach the currency and language rows as row1 and row2 through the screen's data binding. The steps should instead reach app settings and its rows the way a user does, by tapping the visible words: the left menu's entry, then the row labels. That way the tests break only when what the user sees breaks.

Today openAppSettings calls the activity's onClick with the ibtn_settings view and then settles. binding() digs the AppSettingsBinding out of the shown fragment. shownCurrency reads row1Text, and openCurrencyPicker performs a click on row1. None of this is what a user does. The class comment admits the rows carry no text of their own, and that is why the binding was needed. The fragment now puts the selected values into tv_selected_language and tv_selected_currency, which it finds by id, so the rows can be read that way too.

I'll open settings by tapping the menu word, shell_menu, and then app_settings. The currency picker opens by tapping shell_currency. Reading a shown value becomes a generic shown(host, idName) that finds the TextView by id name and takes its text. A binding-based helper would still tie the test to row numbering, so I'm avoiding it. The binding import goes, and the R import arrives. The AccountSteps import now looks unused here, and that still needs a look. The test file has to follow. The first test should assert the currency is "TRY" and that the language label matches turkish or english, depending on the stored language or the locale default. The language test taps shell_language instead of row2. The "btn_select" taps elsewhere become taps on shell_select. One risk: tapping by word needs those strings to be unique on screen, so shell_menu and shell_currency probably must resolve to one view each.